The disposables helpers now live in the data layer, not under presentation's system package, so delegate adapters and their view holders need to move to the data-layer provider. The delegate provider contract should also expose user actions as a Kotlin property instead of a getter function, so every adapter follows the same idiom.

Today DelegateAdapter imports AppDisposables and DisposablesProvider from com.torvinix.presentation.system.disposables. Each DelegateViewHolder delegates DisposablesProvider to a fresh AppDisposables, so every holder owns its own disposables, which are cleared on each bind. The base adapter also overrides getAction() and returns Completable.complete().toObservable(), an empty stream that completes at once. The provider interface is changing getAction() into a val action, so this default has to become an override val with a getter. A getter rather than a stored initializer keeps the old behaviour of building a new completed Observable on each access, the same pattern AddPhotoAdapter and RoomsListItemAdapter use when they switch to relay.hide().

For the disposables, I repoint the imports to com.torvinix.data.system.disposables and delegate to DataDisposables. The per-holder instance has to stay, because sharing one would let one row's clear wipe another's subscriptions. Elsewhere, bind(x) calls become x.bind(), so the new provider probably exposes bind as an extension. Every subclass that overrides getAction() has to be updated, and one of them, RoomsListItemAdapter, also changes isForViewType to take List<*>. A test should check that the default action completes without emitting and that two holders have independent disposables.